The settings screen no longer builds. The shared pieces it relies on have moved or been renamed: the base activity, the dialog and view helpers, the number-format extension for input fields, and the toolbar helpers. The app settings object is also now read and written through explicit getter and setter methods instead of properties. Sibling screens such as transactions, profits and offline orders are being moved to the same APIs. Bring the settings screen in line with them so it compiles again. Every preference it shows and saves, every picker and the back-navigation result must behave exactly as before.

The settings page extends the old BaseActivity. It shows confirmations and messages through AlertDialogs and pickers through a DialogHelper in the util package. It attaches the enter-key listener through ViewUtils in the ui package. It reads and writes every preference on AppSettings as a Kotlin property: theme, accountId, screenTimeout, isOverrideEnabled, defaultStartPage, accountType and the boolean switches. Those packages and that property-style surface are what change underneath it. The neighbouring pages already import activity.BaseActivity, app.media.DialogHelper and util.ViewUtils, and they use setActionBarTitleRes and addLeftIcon for the toolbar. This page has to follow the same pattern.

I am doing a direct one-to-one translation, not reworking the page. Each property read becomes its getter: getThemeMode, getAccountId, getScreenTimeout, getDefaultStartPage, getAccountType, isPlaySound() and the other is-accessors. Each assignment becomes its setter: setThemeMode, setOverrideEnabled, setScreenTimeout, setVibrateEnabled, setNightModeForced and the rest. The setter names do not always echo the old property names, so I match them carefully. One example is isVibrateAllowed becoming setVibrateEnabled. settings.defaultScreenTimeout is still read as a property, so the fallback expression keeps that form.

On the dialog side, showMultiChoiceList becomes showListDialog, and that takes an ArrayList. The finance source list and the market-watch groups therefore need wrapping, while the start-page call already passes an ArrayList. showSingleChoice becomes showSelectDialog, still fed R.array.night_mode_states. The two AlertDialogs calls become showConfirmDialog and showMessageDialog. The confirm call keeps the same argument order: empty title, message, "باشه", "انصراف", a null negative handler, then the Runnable. The message call switches to the named parameters description and yesButton. The input-field formatting becomes the extension defaultQuantityEditText.applyNumberFormat(). It still has to run after setText, as the existing comment requires. The toolbar refresh button moves from initRightSecondButton to addLeftIcon, and the title moves to setActionBarTitleRes. I still need to check whether addLeftIcon places the icon where users expect it.

Several invariants must survive untouched. The finance picker's callback index must keep pointing into financeList, which is built in the same order as sourceList. The ArrayList copy preserves that order. The theme mapping in setupNightModeButton and showNightModePicker must stay mirrored: 0 means off, 1 means on, anything else means follow system. The analytics value is still derived from the stored mode after it is written. In onBackPressed, reading and clearing the override flag must still happen before setResult. That keeps RESULT_OK reported once per change. The screen-timeout conversion keeps its arithmetic. The stored value is still progressFloat / 50 * 60, truncated to minutes and then converted to milliseconds. A zero timeout still falls back to defaultScreenTimeout before applyScreenTimeout. The start-page and market-watch indexes still index their arrays directly. An out-of-range stored value would throw, just as it does now.

Beyond this file, every other screen importing the old base, dialog or ViewUtils packages needs the same treatment. Some of these pages are already being moved. Any remaining callers of formatInputField or AlertDialogs will fail to compile until they are updated, which makes them easy to find.

For verification, I first want a clean build. Then a test should pin down the round trip of each switch and picker through the new accessors, and confirm each switch writes to the same setting it did before. It should also cover the mode-to-row mapping in both directions. The timeout case should check that progress 25 stores 1,800,000 ms and that progress 0 applies the default. Finally, RESULT_OK should be returned exactly once after a night-mode change and not on a second back press.